Several product and cloud-detail fragments each carry their own copy of the code that hands a camera intent its output file (FileProvider on Android N and later, a file URI before that) and of the code that decodes the cropped image from its content URI. These copies have already drifted apart, for example in how the crop stream gets closed. The goal is one shared behaviour for these steps, so that every screen acts the same way and a later fix only has to be made once.

In this fragment, the camera launch builds the photo URI inline. On SDK N and later it calls FileProvider.getUriForFile with the "cn.dordator.shequadmin.fileProvider" authority and adds read and write grant flags. Below N it calls Uri.fromFile. It then puts the URI into the intent as MediaStore.EXTRA_OUTPUT. The crop result handler opens an InputStream on cropOutputUri, decodes it with BitmapFactory, and closes it in a separate try that only prints the error. If decoding throws, the stream is never closed. The same logic appears in several sibling fragments, and the copies differ slightly: one closes the stream in a finally, and one checks `SDK_INT >= 24` instead of the constant. I'll move this logic into shared helpers, CameraUtils.putOutputFile(intent, file) and BitmapUtils.decodeUri(context, uri), and call them from each fragment. That is better than leaving each copy in place and patching it to match the others.

The decode helper has to keep the current failure behaviour. The surrounding catch for FileNotFoundException shows the failure toast, so the helper must still let that exception reach the caller, and it should close the stream even when decoding fails. Once the InputStream import has no users, it goes. Build, FileProvider, Uri, MediaStore and BitmapFactory imports probably lose their last user too, but I still need to check that. Tests should check that the helper sets EXTRA_OUTPUT and the grant flags on N and later and uses a file URI below N, that a missing crop file still raises FileNotFoundException, and that a valid URI decodes to a bitmap.